The saved-files screen keeps its list of saved items in a field named as if it held only images, and the thumbnail helper calls its parameter a file path even though it receives a whole model object. Both names mislead anyone reading or editing the fragment, because the list holds saved images and videos alike and the helper works on a model, not a path. Please rename these so the names match what they hold, and tidy the comment about non-media files to match. Nothing about how the screen behaves should change.

The fragment has one list, `arrayListImageModel`, that backs `SavedFileAdapter`. Everything on this screen uses it. `onViewCreated` creates it, the background load adds found files to it, deletion removes selected entries from it, sharing reads file paths from it, and the data observer clears it before reloading. Its items are `MyStatusModel` objects, and `getThumbNail` handles both `isVideo()` and `isImage()`, so the list is plainly not only images. The name is left over from when the code was probably copied from an image-only screen, and a reader could think videos live somewhere else.

`getThumbNail` has a similar problem. Its parameter is a `MyStatusModel` but is called `filePath`, so the body reads as `filePath.getFile().getAbsolutePath()`, which sounds like getting a path from a path. The comment after the branches, "Image type is neither image nor video", is also confusing, because the check is on what kind of file the model holds.

I'm going to rename the field to `arrayListSavedFileModel`, which matches `SavedFileAdapter` and the fragment's own name, and rename the parameter to `fileModel`. I'll also reword the comment to say that a file that is neither image nor video gets null. I could have used a broader name like `arrayListStatusModel` or `items`. But the saved-file wording already runs through this class, and it keeps the name distinct from any status list on other screens. I could also have changed `getThumbNail` to take a `File` or a path string. That would change its signature and every caller, which goes beyond a naming cleanup, so I'm keeping the `MyStatusModel` parameter.

The field is private, so every reference is inside this fragment. They are in `onViewCreated`, the delete loop, the share loop, the handler runnable that calls `addAll(foundFiles)`, and both branches of the observer that clear the list. If I miss one, the class won't compile, so a partial rename can't slip through. `getThumbNail` is private too, and renaming a parameter doesn't affect callers. Still, I'll search for any reflective or string-based use of the old field name, though I don't expect to find one.

Behaviour must stay the same in all the tricky spots. The delete and share loops walk `selected` backwards, which in the delete loop means removing an entry doesn't shift the positions still to come. The observer still clears the list only when no thread has run, or when `threadStatus` is no longer alive. In that second case it shows the progress bar again before calling `getFiles()`. The thumbnail helper still returns null for files that are neither video nor image. I'm only changing identifiers and one comment.

Since this is a rename, a test should confirm that nothing changed. Loading a folder with both images and videos should show every file in the grid. Deleting several selected items should remove exactly those files and update the adapter. Sharing a selection should collect the matching absolute paths. A reload while a load is already running should be ignored. `getThumbNail` should return null for a model that is neither video nor image. If these checks pass both before and after the rename, the change is safe to merge.